Koin scope ids and fragment back-stack tags are written as string literals all over the main screens: "HomeScope", "VideoFragmentScope", "AuthScopeRe", "AuthFragment" and others. Each one appears in two places per fragment, when the scope is created and when it is closed in onDestroy. A typo in either spot fails silently and leaves a scope open or never found. I want these names kept in one shared place so that a name can't drift between its uses.

In HomeFragment, providePresenter calls getOrCreateScope("HomeScope", named("HomeScope")), and onDestroy closes getScopeOrNull("HomeScope"). Nothing ties the three copies of that literal together. The same pattern repeats in VideoFragment, MainActivity, and the redesign fragments (ReFAQ, ReNews, InfoDetails, ReAuth). If the id and the closing call disagree, getScopeOrNull quietly returns null and the scope leaks. The "AuthFragment" tag passed to addFragmentWithBackStack is spread the same way across HomeFragment, VideoFragment and MainActivity. MainActivity already uses HomeFragment.TAG, so that is the existing convention.

I'll create a MainScope holder in main.di with one const per scope: HOME_SCOPE, VIDEO_FRAGMENT_SCOPE, MAIN_ACTIVITY_SCOPE, RE_FAQ_SCOPE, RE_NEWS_SCOPE, INFO_DETAILS_SCOPE and RE_AUTH_SCOPE. I'll add AuthFragment.TAG to match HomeFragment.TAG. I'm keeping the constants in a di package and not putting them on each fragment because the Koin module declarations that define these scopes need the same names. Those modules should reference MainScope too, or named(...) won't match. I still need to check them. Each constant's value must stay exactly the old literal, including the odd ones like "FaqScopeRe", so nothing changes at runtime.

A test should resolve each presenter through its MainScope constant against the real Koin modules. It should also check that after the fragment is destroyed, getScopeOrNull for that constant returns null.